The damage screen has no way to switch an individual leader-skill effect on or off, so conditional effects such as an attack boost after an enemy is defeated cannot be tried. Wanted: a control that lets the user toggle each of the leader's and friend's effects by hand, with the damage following that choice. Test data for 1001 should gain such a conditional effect.

Today the test data gives 1001's leader skill only one effect, fire-attribute HP ×1.5 and attack ×3. Its text reads "火属性のHPが1.5倍、攻撃力は3倍。" and SkillTextTest checks exactly that string. To exercise a hand-switched effect I am giving 1001 a second, conditional part, 敵撃破後 with attack ×2. The leader text check therefore becomes the two effects joined by a newline, "火属性のHPが1.5倍、攻撃力は3倍。\n敵撃破後で攻撃力が2倍。", and the comment above it needs to mention the new effect. The active-skill assertions for 1001 and the 1003 checks stay as they are.

Elsewhere, MainActivity wires header.actionButton2 to open LSSubstituteDialogFragment for the leader and friend managers. A DamagePanelTest case should confirm the conditional effect starts off, that switching it on doubles the fire damage against water, and that switching it off brings the damage back. The higher leader value probably changes the list ranking, so ListPanelsTest now expects 1001 at the top instead of 1006. It is still worth checking whether any other test that reads 1001's leader text or its score shifts.